The generic test helpers live in the calibration test session helper, but device tests in other packages need them as well. Signing in to the main screen, waiting for a condition, reading a view's texts and reaching the main activity controller should sit in one shared device-bench place. The calibration tests should then use that shared copy.

Today the calibration tests, including CalibrationWriteTest, take await and signInToMain from ConfigSession. Other tests also use its texts and mainController. That class mixes calibration-specific helpers, such as connectDevice, awaitListed, openConfigScreen and writeHashed, with plumbing that has nothing to do with calibration. That plumbing probably belongs in the app.device package so device tests can share it without reaching into app.calibration. I am moving the generic pieces to a DeviceBench class there. The calibration-specific ones stay in ConfigSession. I am not keeping delegating wrappers, because duplicate helpers would drift apart.

Every caller has to change. CalibrationWriteTest imports await statically from DeviceBench and calls DeviceBench.signInToMain(true). Callers that used the no-argument overload now pass false, so only one signature remains. ConfigSession's idle helper becomes ShadowLooper.idleMainLooper(). Nothing should change in what these tests check. The test for the move itself is that all calibration tests compile and still pass with their current assertions.